The presenter that likes or unlikes a comment reply on the topic detail screen is named as if it liked the topic itself. The topic already has its own like helper, zanHelper, so the name invites confusion between the two. The class should carry a name that says it handles reply likes, and its callers should use that name.

In TopicDetailActivity, likeReplyHelper is typed as TopicLikePresenter and is created lazily in sendReplyLike when it is still null. Its own doc comment says it likes or unlikes a topic reply and reports to a TopicReplyView, so it only works on replies. The topic-level like goes through LikePresenter (zanHelper). Having "Topic" in the reply presenter's name sits badly next to that, and it makes the field comment "评论点赞帮助类" read like a contradiction. I am renaming the class to ReplyLikePresenter and moving its file to match. I am not merging it into LikePresenter, because the two report to different views and have separate lifecycles in this activity.

In this activity the import, the field type and the constructor call all have to change together. The field name, the lazy null check and the replyType branching stay as they are. Other classes may still reference the old name, so I still need to grep for TopicLikePresenter. This is a pure rename with no change in behaviour, so compiling the project is the real check. A quick manual tap on a reply's like button confirms it still works.